Several places that call `Api.requestNet` still pass bare integer request IDs, such as 10041 for login. This makes the calls hard to read, and a typo would silently hit the wrong endpoint. Every call site should identify the API by a descriptive name, and the numeric values must stay unchanged.

In `LoginAsy.doInBackground` the login goes through `Api.getInstance(EducationApplication.context).requestNet(10041, username, password)`. Nothing in the code says what 10041 means. `LoginActivity` uses the same literal for its own login call. Sibling tasks do the same with 10042, 10043 and 10044, and so do helpers in `CommonUtil`, such as 10018 for the person table. The root problem is that the meaning of each request ID lives only in `Api`'s dispatch, so readers have to go and look it up there.

I'll point each call at a named constant in a shared `ApiIdConstants` class. Here that is `APIID_NEW_LOGIN`. The argument list, the `User` cast and the follow-up `requestPersonTableInfo` call stay as they are. I'm using one central constants class because the same IDs are reused across activities, async tasks and utils. `Constants` already exists, but it probably holds unrelated settings. The edge case is value drift. Each constant must equal the literal it replaces, and any switch inside `Api` that compares IDs probably still needs a look. A test should assert that each constant equals its old number. Behaviour otherwise stays identical.